Module registrations build their class keys through a project-local app.collections.Reflection helper, and modules reach it three different ways. Every module should build its binding keys the same way, through the standard Kotlin runtime reflection entry point, so registration and lookup keys match consistently.

In GeoMapModule the presenter binding is keyed with Reflection.factory.getOrCreateKotlinClass(S_2.class), where Reflection comes from app.collections. Sibling modules use the same helper but with other forms: ElvetixModule calls Reflection.INSTANCE.classKey, and EventModule calls Reflection.factory.keyOf. Registration in one module and resolution in another probably have to agree on the key. Three spellings through a custom wrapper make it hard to be sure they produce the same key for a given class. The standard kotlin.jvm.internal.Reflection already offers a static getOrCreateKotlinClass, so I switch the import to it and call it directly instead of reworking the custom helper.

In this file that is just the import and the single bind call. The scope, the GeoMapPresenter qualifier and the provider binding stay as they are. The other modules need the same swap, and the other files still need to be checked for leftover uses of the old helper. A test should register the S_2 binding and resolve it with the GeoMapPresenter qualifier. It should also check that S_2 bindings from different modules with different qualifiers stay distinct.